Item chances in random chests do not behave like percentages. A chance of 60 currently means "1 in 1", so the item appears every time, and values such as 30 or 50 give odd odds. Chance and full-stack chance should mean what they say: 60 means 60 times in 100. Separately, a timed chest spawn happens off the server's main thread, and the interval test waits in real time.

Right now the plugin draws n from rand.nextInt(100 / chance) + 1 and adds the item only when n equals 100 / chance. Integer division makes this a 1 in (100 / chance) draw. Any chance above 50 collapses to 1, so 60 behaves like 100. The full-stack draw with m and fullChance has the same flaw. I will draw both from 1 to 100 and compare with <=. That makes chance and fullChance true percentages. An amount of 1 still forces fullChance to 100, so the full stack is always given. The old comment warned that chance had to be 1 to 100 because of the division. With the new draw, a chance of 0 simply never adds the item instead of throwing.

The timer's run method calls spawnChest directly, and that changes the world. I will hand the spawn to the main thread with scheduleSyncDelayedTask. Because the spawn now goes through the scheduler, the interval test has to advance it with server.getScheduler().runTasks(62000) instead of sleeping for real. I will also add a test that puts 10 diamonds in at 60/60 and creates 100 chests. It checks that between 30 and 90 chests hold the item, and that at least one stack is partial.